The widget configure screen extends a local base class, `base.ActivityContext`, and not the standard AppCompat activity. The other screens are moving to plain `AppCompatActivity`. This screen should follow them, so that every activity uses the same well-known base. That keeps the code readable and lets the activities share helpers such as the settings lookup and the font spinner adapter.

`TextWidgetConfigureActivity` currently extends `ActivityContext` from the `base` package and implements `ConfigHost`, `View.OnClickListener` and `AppCallbacks`. The activities that extended the unclear `f.l_2` base are being switched to `androidx.appcompat.app.AppCompatActivity`. At the same time, `WidgetSettings.findByUri` and the `FontSpinnerAdapter` constructor now take `AppCompatActivity` in place of `ActivityContext`. If this screen keeps its old base, it probably can no longer pass itself to those helpers, so it has to change superclass. The interfaces and fields stay as they are.

The import swap and the superclass swap here are the whole visible edit. I still need to check whether the class body calls any short-named base methods, like the `v(...)`, `m()` and `u()` calls that the other activities had. If it does, they must become `setSupportActionBar`, `getSupportActionBar` and `onSupportNavigateUp`. A test should open the configure screen, change a setting and save, checking that the row is written and kept. It should also confirm the font spinner and the settings lookup still work with the activity passed in.